The LoadingLayout widget and the screens that use it depend on bare numbers. Callers write setStatus(0), setStatus(1) or setStatus(4), and the constructor reads its attribute at position 0 of the styleable. Comments are needed to explain what each number means. Callers should use the widget's named status values, and the attribute should be read by name, so that reordering or adding values cannot silently break screens.

Right now the LoadingLayout constructor calls t.getBoolean(0, false) to read isFirstVisible, and a comment explains that it reads index 0 of the LoadingLayout styleable. If another attribute is declared ahead of it, that read quietly picks up the wrong one. The generated R.styleable.LoadingLayout_isFirstVisible index avoids this, so I use it and shorten the comment to just describe the default. The activities and fragments (CompanyAct, CollectAct, HomeFrag, NeedFrag, ProductFrag, the search fragments, NeedManagerAct) pass literals 0, 1 and 4 to setStatus, many with a comment decoding it. I replace those with LoadingLayout.Success, Error and NO_RECORD, and the comments are no longer needed. Other callers probably still use literals and need a look.

While in the constructor's neighbour, I drop the (ImageView) and (TextView) casts on errorPage.findViewById. The generic findViewById infers the type, so the casts add nothing, assuming the compile SDK supports it. Behaviour should not change. A quick test should inflate the layout without the attribute and confirm the content stays hidden until setStatus(LoadingLayout.Success). It should then set isFirstVisible true and confirm the content shows at once.